The highlight renderer and the code around it use names that say nothing, or the wrong thing, about what they hold. The ball's position is called a "state buffer". The two view-mirroring switches are "flagA" and "flagB". The attacking side is "mode". A resource helper whose result is used as a byte length is named as if it returned an offset. The kit-selection helpers have generic names. Anyone reading the drawing or mirroring code has to trace each value back to learn its meaning. I want names that say what each value is, with behaviour left exactly as it is.

The renderer reads the highlight data through fields on HighlightPlayer. stateBuffer[0..2] gets the decoded posX/posY/posZ. MatchRenderer passes those to toViewSpace, draws ballImage at the result, and picks a shadow size from the height using thresholds of 512, 1280 and 2048. The depth sort also seeds keys[0] from stateBuffer[0] for draw-order entry 30. That array is the ball, and it should be called that. flagA makes mirrorProject replace y with 32015 - y and remaps the facing direction through mirrorA. flagB replaces x with 24622 - x, remaps through mirrorB, and reverses the draw order while swapping the paired nets and corner flags. These are a Y mirror and an X mirror. mode is compared against each player's team to set flag 0x100, and setMode treats it as the attacking side. I'll rename them ball, mirrorY, mirrorX and attackSide.

The resource helper is a similar case. resourceOffset("/pitch.png") is passed to buildPitchImage beside the resource bytes. For grass it is passed to ImageLoader.decode after an explicit offset of 0. Both uses treat the value as a length, so the name resourceLength matches how it is used. The call before loading "/player.anim" throws away its result. I'll keep that call exactly as it is, only renamed, because dropping it would be a behaviour change, and whatever side effect it has, if any, still needs a look. FrameDecoder.resolveMatch fills two kit pages, and fillSlotValues then writes each team's kit colours into teamKitColors. pickKitPages and fillKitColors describe that.

I could also wrap the ball coordinates in a small object or put accessors in front of the mirror flags. That would change how HighlightPlayer stores its data and touch its decoding loop, which this clean-up does not need. The goal is readability with identical behaviour. A plain rename of public static members does that, and the compiler checks it. The local arrays mirrorA and mirrorB in the direction code can keep their names. They are now used under mirrorY and mirrorX respectively, which reads clearly enough.

setMode needs care because the new names must match its logic. attackSide == 1 turns both mirrors on. When other is not 1 - attackSide, both are toggled. A non-zero mirrored toggles only the X mirror. I must keep the reversed-draw-order path tied to the X mirror alone and the 0x100 check tied to attackSide. A wrong pairing would compile and still draw a flipped pitch. I'll also keep the ball slots in their current places, with 0–2 for position and 4 for the byte read from the stream.

These members are public, so every caller changes at the same time. GameState calls the kit helpers when it sets up the match bars. HighlightPlayer itself uses the fields in reset, in decoding and in setMode, and tickCounter becomes clipIndex there. The same pass renames related MatchSimulator members to describe their content: teamRoles/readRoles, rateInPosition, blinkOn and ballPosition. FrameDecoder's loadPhase becomes loadMenu, along with the comments that mention it. Any other reference to the old names has to be found project-wide. The build will flag whatever I miss.

Since nothing should change at runtime, a test should pin down equivalence. It should render a highlight clip under each combination of setMode arguments and compare the frame buffers, ball and shadow placement, and draw order with the output from before the rename. It should also check that both teams' kit colours and the pitch and grass images decode to the same bytes.